Several things in the account screens misbehave. A scanned PC-login QR, or a web-to-app link, can send an account's login code to any address, not only to that account's own login site. Mobile login breaks when the stored login URL contains a quote. Saving a pushed message fails on a fresh install. The detail screen stops reading codes aloud after the app goes to the background and comes back. The progress ring and bar crash when they are created in code. Codes should reach only the account's own host, and these flows should keep working.

Today `loginPCWeb` in MainActivity posts the account's rid to whatever URL comes back from the scanner, as long as it is not null. The web-to-app path behaves the same way. The mobile login path builds a `javascript:` string by wrapping `murl` in single quotes, so a login URL such as one ending in `?from='app'` ends the string early and breaks the script. I want a code to go only to an http or https address whose host matches the host of the account's stored login URL. An account with no login URL should get nothing. I will do that host comparison in one helper, `Utils.isAccountHost`. When the check fails, the PC path shows `str_error_url` and posts nothing.

For the mobile page, I could escape apostrophes by hand, but that only covers one character. The safer approach is to quote the address as a script string with `JSONObject.quote`, then pass the whole script through `Uri.encode`, so that `Uri.parse` does not misread `#`, `%` or spaces in it. In the test I check that the data string still starts with `javascript:`. I then decode everything after that prefix and expect it to start with `var to = ` followed by the quoted URL. The existing check that the code JSON appears in the page stays.

The PC-login test currently stores an account made with the short `qr("메일", "m1")`, which has no login URL. Under the new rule that test would fail, so the account needs the local server's URL as its `murl`. After the successful post, I feed the scanner a result where `127.0.0.1` is replaced by `localhost`. That points to the same server under another host name. It should produce the `str_error_url` toast, and `bodies.poll` should return null within a second, so the test proves nothing reached the server. The web-to-app test gets the same change. It also covers links that have no account name or no address. The `/broken` path case stays, but it now runs against the right host and still shows the fail toast.

The detail screen's speech probably gets shut down in a pause or stop callback and is not rebuilt when the screen comes back. To cover that, the detail test can no longer use `TestApp.launch`. It needs an `ActivityController` so it can run pause, stop, restart and resume on the activity, and then assert that the shadow TTS `isShutdown()` is false. The exact lifecycle change belongs in DetailActivity and still needs a look there. I am also clearing `contexta` in `MainActivity.onDestroy` when it still points at this activity, so a finished activity is not kept around. The empty mobile-login error runnable now shows `str_context_menu_login_error_url`.

`Accdb`'s open helper creates only the account and settings tables in `onCreate`. On a fresh database, `createMessageItem` therefore probably fails because there is no message table. I add `DATABASE_CREATE_MESSAGE` there. While I am in that class, the setting and item readers leave their cursors open, so I close them in a `finally`. The pin test then creates a message item, expects a positive id, and checks that `updateMessageItem` with "Accept" returns true. Existing databases that already lack the table probably need an upgrade step as well, and I still have to check that.

Finally, `CircleView` and `HorizontalProgressView` probably set up their paints only from XML attributes, so building them in code and calling `setBackPaint` or `draw` throws. A small test creates each one with only a context, sets a grey back paint, draws the ring at 15, and draws both onto a bitmap canvas. Getting through that without an exception is the whole assertion.